The vehicle details search goes through a home-grown web client layer. That layer should be replaced by the Ion HTTP library, so the results request and its completion callback follow Ion's API. The user-visible behaviour must not change: the dialog still closes and the result screen still opens.

Right now VehicleSearch gets a LoadBuilder from WebClient.with and casts it to RequestBuilder. It loads SearchHelper.detailsUrl, sets the form map with setParameters, and asks for text with asText. VehicleSearchResultCallback implements our own ResultCallback and receives onResult(Exception, Object). I'm moving the request to Ion. Ion.with gives a LoadBuilder<Builders.Any.B>, and load returns the request builder, so the cast goes away. setBodyParameters takes the same map, and asString replaces asText.

Ion's futures take a FutureCallback, which has onCompleted(Exception, Object) with the same argument order. So the callback changes only its interface and method name, and the body stays as it is. On an exception it still only logs, and the dialog still closes and the result screen still opens. I could wrap our ResultCallback in an adapter instead, but keeping two callback types around makes no sense once the old client is gone. Other users of the unnamed WebClient, RequestBuilder and ResultCallback types probably need a look before those can be deleted, and Ion has to be added as a dependency.

A test should pin down two things. The POST body still carries the reg_* fields. The result screen still opens both when the request succeeds and when it fails.